The DESFire EV3C file-settings helper takes the utility object from `CustomModules.getUtility()` and casts it to the concrete `Utilities` class before calling `concat` or `toInt`. If an application registers its own `IUtility` implementation, building or parsing EV3C file settings fails with a cast error, even though that implementation provides the same behaviour. The helper should work against the `IUtility` interface alone, so any registered implementation is honoured. The bytes it produces and parses must not change. The other file-settings helpers (NTAG 424 DNA, its TT variant, DUOX) need the same treatment.

Right now every place in this helper that joins byte arrays does the same thing. It fetches an `IUtility` from `CustomModules.getUtility()`, casts it to `Utilities`, and calls `concat` with a `byte[][]` of parts. This covers the additional access conditions and rights, the SDM options byte and SDM access rights, and the UID, read-counter, PICC-data, MAC-input, encryption-offset/length, MAC-offset and read-counter-limit fields. The parse path casts the same way to call `toInt` on the three file-size bytes it copies from `data` positions 4 to 6. So the helper is typed against the interface but in practice depends on the concrete class.

That cast is the whole problem. `CustomModules` exists so a different utility can be plugged in. A cast to `Utilities` throws for any other implementation, and it only throws when the code reaches one of these branches. That means it may pass basic use and then fail once SDM or additional access rights are enabled. The helpers for NTAG 424 DNA, NTAG 424 DNA TT and DUOX use the same pattern with `concatenate` and varargs `concat`, so they should change together with this one.

The clean fix is to have `IUtility` declare the operations these helpers call, and then drop the casts. The signatures should match what `Utilities` already offers: `concat` over a `byte[][]` (and probably the varargs form the DUOX helper uses), `concatenate`, and `toInt`. I could instead check `instanceof` and fall back to hand-written array copying, or write a small private static concat helper here. Both would bypass the pluggable utility, though, and the second would copy the same logic into four helpers. Widening the interface keeps one implementation and respects whatever is registered. The catch is that any existing third-party `IUtility` implementation must now provide these methods. I need to check how `IUtility` is declared and whether default methods are appropriate there.

I am deliberately not tidying the rest of the code. Each block still calls `CustomModules.getUtility()` again instead of reusing one instance, and the `stateIndex`/`nextState` arithmetic stays exactly where it is. Merging the lookups would be harmless, but keeping this change limited to removing the casts makes it easy to confirm that behaviour is identical. Once the casts are gone, the `Utilities` import in this file may be unused, so I should check it and remove it if so.

There are a few edge cases. Byte order and length handling for `toInt` on a three-byte array have to be whatever `Utilities.toInt` does today, because the interface method must not change that meaning. The `concat` calls pass arrays that may be empty or null, for example offsets returned by getters when a feature is off. Those calls are currently reached only under the flag checks, and the interface contract should state nothing different from the existing implementation. The `metaReadAccess` and `fileReadAccess` nibble conditions (equal to 14, between 0 and 4, not equal to 15) stay as they are.

For tests, I want two things pinned down. First, a byte-for-byte check that the encoded settings for a standard data file with SDM fully enabled, with read counter limit and encrypted file data, and for the value and record file types, are unchanged. The same goes for parsing a file size from a known settings buffer. Second, a test that registers a minimal `IUtility` that is not a `Utilities` subclass, if `CustomModules` allows setting one. It should run those same paths without a cast failure and confirm that the registered implementation is actually the one called.